The JSON-parsing code in the model classes uses inconsistent local variable names. In Term, the "termId" value becomes a local named termId even though it serves as the term's code. In Course, the university id sits in an oddly cased TempUnivId. I want these names made consistent and readable, with parsing behaviour unchanged.

In Term's JSON factory, the integer read from the "termId" key goes into a local called termId and is passed to the constructor right after the string id. The field it fills is probably the term's code, because Course reads the same "termId" key into a local called termCode. Calling it termId next to a separate string id invites confusion, so I rename it to code. Course has a similar problem: the university id is held in TempUnivId, which has an unclear Temp prefix and a capital first letter. I rename that to univId, which matches the constructor argument it feeds.

These are purely local renames. The JSON keys, the constructor argument order, and the null return on JSONException stay exactly as they are. A test should check that parsing a sample JSON object still yields the same code, univId and dates as before. Other model classes probably deserve the same naming check.